The ISO form tests open every category's editor with a generic title such as "form 12". The 设计交底 (12SheJi) editor, category 24, works differently: when the file's title marks it as a 工程咨询 disclosure, it serves that record kind on its own paths. That variant is never tested. A regression there could stop it saving, stop it showing saved values when reopened, or store the record under the wrong kind, and the suite would not notice. We need a test that saves and reopens a consulting-titled 设计交底 file and checks what kind it is stored under.

The category sweep in IsoFormTest goes through categories from 1 up to IsoModule.CATEGORIES.size() minus one. For each it adds an ISO file and opens the screen that CommonConfig.getISOCategoryActivity returns. It fills every EditText with 100 plus its index and clicks tv_base_right. It then waits for the form to finish and checks that savedForm returns something. Finally it reopens the form and waits until some field shows a value matching 1\d\d. The helper open builds a CommonRequestBean the same way TaskISOFileActivity does, but it always sets the title to "form " plus the isoId. So every test opens every editor under a neutral title.

That is exactly why the 12SheJi consulting variant goes unchecked. The editor picks that variant from the file's title, and no test can pass a title. My first step is to let open take a title. A null title keeps the current "form " plus isoId, so the other callers behave as before. savingWithAnExpiredLoginChangesNothing is the one other caller I need to update, and it just passes null.

I could copy the whole fill, save and reopen sequence into a new test with a different title. That would leave two copies of the same waiting logic that can drift apart. Instead I'll move the sequence out of the loop into one private method that takes the screen, the isoId and the title. It returns null on success and a short description on failure, either "not saved" or "saved values not shown again". Returning a string rather than asserting inside the method keeps the sweep able to collect every failing category into its list. The new test can then just assert that the result is null. With a string return, the two early continue statements in the loop also go away, and the loop shrinks to working out a problem and recording it.

One small side effect is the message when a category has no screen. It used to read "N: no screen", but with the single shared format it comes out as "N : no screen", with an empty name and a space before the colon. The assertion compares the list to an empty list, so any entry fails the test either way. The wording only matters to someone reading the failure, and it stays clear enough. If getISOCategoryActivity(24) ever returned null, the new test would not catch it cleanly. The method would fail while opening, and I accept that as a loud enough failure for that case.

The new test adds a file in category 24 and runs the round trip with the title "工程咨询交底.pdf". It asserts that nothing went wrong, then reads savedForm for that isoId and checks that its "kind" is "designDisclose". I'll make sure savedForm exposes getString the way the other uses of it probably do.

So the test pins down three things for the consulting-titled 设计交底 file. The editor saves at all, the saved values come back when the file is opened again under the same title, and the stored record carries the kind the backend expects. Passing the same title to both opens matters. If the second open used the neutral title, it might load through the other variant and hide a mismatch in paths.